The venue-manager internal record screen, like the neighbouring order screens, still reaches into Java-defined beans and adapters through explicit getter calls. Examples are `getData()` on the header adapter and `getStatus()`/`getMsg()` on `NormalBean` responses. This reads inconsistently with the rest of the Kotlin code and adds noise. It may also break if those classes become Kotlin classes with plain properties. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

Right now `VenueMangerInternalRecordViewActivity` clears the header adapter with `mHeaderAdapter.getData().clear()` before adding the first three `skuOrderItemVos` entries. In the confirm and `sku-order!cancelByVenues` callbacks it branches on `t.getStatus() == 1` and toasts `t.getMsg()` otherwise. These are Java-style getter calls. Kotlin already exposes them as the synthetic properties `data`, `status` and `msg`. The related activities, the booking order view, the venue order view and the training camp screen, use the same pattern. So I'm converting them together, including the `setLogo`/`setName` calls that become property assignments. That way the codebase reads one way and keeps compiling if the beans or adapters are moved to Kotlin, where only the property form would remain.

I'm keeping this purely syntactic. `data.clear()` has to hit the same backing list as `getData()`, because the reload path depends on clearing before re-adding. Otherwise every refresh would append duplicates. The success branches still set `needRefresh = true` and call `getViewOnline()`, and the failure branches still toast the server message, so the back-press result and the redraw are untouched. I'm not touching the Java classes themselves. Property syntax works with their existing getters, although if any getter is overloaded or not a plain bean getter, that needs a look. A test should pin down that confirm and cancel with status 1 reload the order and mark it changed. Other statuses should toast the message, and repeated loads of a multi-item order should show exactly three header items.